SongViewHolder.setContent is cluttered. It has an empty if-block that compares streamItem to item and does nothing, a cast variable with the unclear name item_, and single-use temporaries for the artwork URL and the image view array. Please tidy it so it reads cleanly while keeping behaviour exactly the same.

Right now setContent casts the item to StreamItemSong and names it item_. It then checks whether streamItem == item, but that branch body is empty, so the check has no effect. Only after that does it assign streamItem, which handleClick reads. Further down, it puts getProcessedArtworkUrl() into artUrl and builds an ivs array of albumImage and albumImageBlurred, and each of those is used just once, in the loadBitmap call. This is all dead code and noise. There is no bug behind it.

I'll rename the cast to song and delete the empty if. Since that if has no body, taking it out can't change anything, and streamItem is still assigned before any listener could read it. I'll pass the URL and the array inline to loadBitmap. The array contents and their order stay the same, and the comment about one download filling both views stays with the call. The only side effect is calling getProcessedArtworkUrl() at the same point in the method. Nothing else has to change. A test, if anyone wants one, should check that the song text reads "Song - Band" and that both image views still receive the loaded bitmap.